Opening a record for editing from an account page's record row does not fill the edit sheet's form with that record. The sheet's view model has no way to load the record and its account from the server, and it depends on a ready flag and on save and sync pieces that the build does not provide. When the sheet opens in edit mode, the form should show the record's existing details. If the load fails, the form should stay empty and not break the sheet, so users can see what they are editing.

AccountFormViewModel extends ViewModelBase, but nothing imports it. I plan to alias lifecycle's ViewModel under that name so the sheet still gets the model through its view-model lazy. The class holds a formLazy built in init from LazyInitLambda(29, this), and submitIds, which sends the save, the status report and the sync. All of those lean on requestApi, AssetRangeRequest, SaveResultLambda, SaveErrorLambda, MultiStepCoroutine, Producer, the form's isReady, syncTarget and collectExtParams, which I can't find in the build. I'll park formLazy, its init and submitIds in block comments with a note on why, and not invent stubs. Faking a save path would look like it works while sending nothing real.

The missing piece is the load. The sheet's coroutine, launched in EDIT mode, needs a suspend call taking the account and record ids. That call runs the root query mode 0 through fetchAccountRecord, which is being added in AccountRequests.kt and returns the record paired with its account. On success it passes the result to AccountRecordMapper(this, null), the form's filler. The mapper reads draftState and recordState as fields, so both get @JvmField. The sheet also has to store the account id from its argument, so I'm adding a plain @JvmField cid. Because handleSuccess only fires on success, a failed load leaves recordState null and the form empty, which is acceptable for now.

Alongside this, the query needs to select what the mapper reads: the record's amounts, channel, composition and belonging, plus the account's currency and sub-accounts. The row state also needs a recordId so the edit dialog can pass it. A test should check that a successful fetch populates recordState and draftState through the mapper, and that an error result leaves both null without throwing.